QuizResultFragment holds its views through a binding type named i0_2, whose fields are called n, o and p. Every use has to cast a field to RelativeLayout, RecyclerView or TextView, and a reader cannot tell which field is the title and which is the list without looking up the constructor order. I want the fragment's binding to carry readable, correctly typed view references for the root layout, the results list and the title. The fragment should read clearly and stop relying on casts, while behaving exactly as it does now.

Today onCreateView inflates the layout, looks up the RecyclerView and the tvTitle TextView through ViewBinder.findChildViewById, and builds an i0_2 from the root RelativeLayout, the list and the title. It returns binding.n cast to RelativeLayout. onViewCreated casts binding.p to TextView to set viewModel.resultInfo.title. The results observer casts binding.o to RecyclerView twice, once for the layout manager and once for the adapter. The meaning of each field only comes from its position in that constructor. I think the fields are probably typed loosely, since every access casts. The names are unclear, so any edit here risks swapping o and p without the compiler catching it.

I'm adding a small binding class, FragmentQuizResultBinding in a bindings package. It has final fields root, recyclerView and titleView, typed RelativeLayout, RecyclerView and TextView, and its constructor takes them in the same order as the current one. That keeps the call site a drop-in replacement. I'm writing this class by hand rather than turning on generated view binding because it changes less: the null-check flow through ViewBinder and the missing-view error path stay as they are. With typed fields, every cast on a binding field in the fragment goes away, and a mix-up between fields becomes a compile error. The i0_2 import is dropped. Any other code that still reads binding.n, binding.o or binding.p on this fragment probably needs a look, because the public field's type changes.

Behaviour must not change. A test should confirm that onCreateView returns the inflated RelativeLayout, that the title view shows resultInfo.title, and that each emission of results installs a new LinearLayoutManager and a new QuizResultAdapter on the list. It should also confirm that a missing tvTitle or list still reaches the existing missing-view error path.